WordControlBase is out of step with the reworked editing classes. It still hands out the old control-handler type, builds the old input-control class when a view has none, and falls back to the old WP mouse manager. Meanwhile the views and utilities now use the touch mouse manager, the new text input connection and the new selection helper. The base class should return and construct the same types, so that callers on the same view get objects that match what the view expects and everything compiles.

Today getControlHandler looks up "controlHandler" in the view's function table and returns it cast to ControlHandler, creating and caching one if it is missing. getInput returns word.getInput() or a new InputControl(word, true), and getMouseManager falls back to a new WPMouseManager(word). Other code has moved on. EWord calls getControlHandler().onCaretMoved(this, savedOffset) instead of restoreOffset. SimpleTextView's uninstallMouseManager checks for WpTouchMouseManager and calls release on it. Mouse-manager callers in TextFrameUtil and LinkRangeUtil now go through getTouchState().getViewInfo(). So the old return types no longer line up. I probably need to make getControlHandler return and construct WPSelectionHelper, and I need to switch the input type to TextInputConnection, both in the import and in the fallback. The mouse-manager fallback should construct WpTouchMouseManager. Its declared return type can stay STWordMouseManager, since the touch manager is checked against that type elsewhere.

I keep the function-table caching exactly as it is. One edge case matters: if some older code path has already stored a ControlHandler under "controlHandler", the new cast fails at runtime, so I should check whether anything else still puts a value under that key. A test should pin down a few things. Repeated getControlHandler calls on one view return the same WPSelectionHelper. getInput builds a TextInputConnection when word.getInput() is null. getMouseManager returns a WpTouchMouseManager when the view has none installed.